Our JSON adapters report a null or missing required field through a separate helper in an unclearly named package, zd. Reporting should go through Moshi's own error reporting, so that failures look like every other Moshi failure and adapters depend only on Moshi.

Today GenerateBarCodeRequestJsonAdapter, like the other hand-written adapters, throws JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader) when product_id is an explicit null. It throws JsonFieldErrors.missingProperty with the same arguments once endObject has run and the key was never seen. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that same (property, JSON name, reader) shape. So I can swap the import and the call sites without touching control flow. Util is an internal Moshi API that could move between versions. I accept that risk, because it keeps our errors consistent with Moshi's generated adapters and is better than keeping a parallel helper in sync.

The same swap has to happen in every adapter that imports zd, including EditProductAttrsRequest, GenerateBarCodeResponse, PushStatusEvent, ShipmentNotice_Action and EditProductAttrsErrorDetailDTO. I still need to check whether anything else uses zd before it can go. The behaviour to keep is the split between an explicit null, which throws at once, and a missing key, which throws only after the whole object is read. Ordering also matters: ShipmentNotice reports label before statusAlias. Tests should assert that a null and a missing product_id each throw. The message should probably name both productId and product_id.